The followed-users feed screen (ConcernActivity) has no tests. When reporting a photo fails, the toast does not show the server's reason, and the progress dialog stays open. I want that screen covered the way the main screen is, sharing the same photo-setup helpers rather than copying them, and both report-failure faults fixed.

ZenvatraTest extends AppTest and keeps two private helpers. The first, addPic, puts a photo into the owner's first album it finds on the standin server, and returns null if the owner has none. The second, nextStarted, reads the next started activity from the application shadow. A ConcernActivity test needs exactly these, plus a named second user to follow. Copying them into a second class would let the two drift apart. Instead I move them into an abstract base in the same package that extends AppTest, make them protected, and add an other() helper there. ZenvatraTest then extends that base and drops its private copies and its AppTest import. The Intent and RuntimeEnvironment imports in ZenvatraTest may become unused, and that still needs a look. addPic's throws clause narrows to IOException, which should fit if photo() only throws that.

Writing the feed test shows two bugs in the report path. The network-error branch stores e.getMessage() in likeMessage, while mHandlerReport's failure case toasts reportMessage. Also, only comment success dismisses mProgressDialog. I write the message to reportMessage and dismiss the dialog in the what == 2 branch, with a null check. The tests should pin down paging order, the refresh, the reason shown when a second like is refused, and the report-failure toast with the dialog closed.